Typing an accented search term in the dictionary filter (for example "É") doesn't find entries whose titles contain that letter. Titles have their accents stripped before comparison, but the typed text keeps its accents. Accented and unaccented searches should both match, since Portuguese users naturally type accents.

In SimpleFilterableAdapter, prepareFilter only lowercases the constraint and maps null to "". The matching code then checks whether removeDiacriticalMarks(name) contains it. The title side is stripped of accents, but the constraint is not. So any constraint containing an accent can never be contained in an accent-free title, and those searches return nothing. The fix is to run removeDiacriticalMarks on the lowercased constraint inside prepareFilter. That way the normalization happens once per filter, not per item.

ListOfListFilterableAdapter has the same asymmetry in its own prepareFilter, so it gets the same fix. Both stale comments that describe only one side being stripped need rewording. A null constraint still becomes "" and matches everything. A test should type an accented term and assert that the expected row count appears. It should also check that the unaccented spelling gives the same result.